On a level with more than one rope, climbing or sliding is driven by every rope in the stage, not only the one the player is holding. The player can move more than the intended 2 pixels per tick, or keep going past the held rope's bottom stop. Only the held rope should govern the movement.

adjustOnRope walks the tiles passed to it, as many entries as game.stageRenderer.currentTiles has. For each type-7 tile it applies the up or down step using that rope's top y, and it never looks at the rope's x. Every rope in the level therefore contributes a step. Take a player at y 200 climbing a rope whose top is at 162, with a second, distant rope whose top is at 100. Both ropes allow an upward step, so the player probably moves 4 pixels instead of 2. Going down, the held rope stops the player at its top + 52, but a lower far-off rope can still push them further.

The fix I want is to skip any rope whose column the body does not overlap. I treat a rope as 19 pixels wide starting at its x, and compare that range against this.x and this.width, then break out of that case. I prefer this to stopping at the first rope found, because tile order is arbitrary. The doc comment should also say "the held rope".

The test copies the level's tiles, puts a held rope at x 100 and a stray one at x 600, and places the player at x 93. It checks that climbing moves y from 200 to 198. It then moves the stray rope lower, sets y to 214 (the held rope's foot), and checks that sliding down leaves y at 214.